The IPTV home screen's view model cannot be created through dependency injection today. The Koin modules do not register it. They also do not register the content repository it relies on. The home screen needs to obtain its view model from Koin, with every dependency supplied.

Today the Koin setup has two gaps. The repository module registers UserPrefs, JsonPrefs, AccountRepository and others through ModuleDefinitions selectors. The view model module registers only DownloadViewModel and the worker lookup. Nothing provides HomeViewModel. Nothing provides the ContentRepository that its constructor takes, and a lookup for either would fail at runtime. I plan to fill the free slots in the existing dispatchers rather than write inline constructor lambdas, so the wiring stays in one style. ModuleDefinitions(0) builds ContentRepository from StreamSource, LiveDao, MovieDao, SeriesDao and DownloadDao. ContentRepository is bound as a single. ModuleDefinition(4) builds HomeViewModel by resolving its fifteen constructor dependencies in parameter order.

Every type HomeViewModel pulls in must already be bound somewhere, including ApiClient, the DAO holders, CategorySource, StreamSource and the individual DAOs. That probably needs a check in the other modules. A test should start Koin with all modules, resolve HomeViewModel, and confirm that ContentRepository resolves as a single shared instance.